The Robolectric test harness leaks state between tests. A tap in one test can make the next test's first tap count as a double tap, or leave ButterKnife's bound clicks disabled, so that tap is silently dropped and the test flakes depending on order. The harness also cannot start an activity from an intent that names no component, such as an implicit deep-link intent. The harness should give each test clean tap state and should start implicit intents the way the system would.

Today the harness's reset step only clears the `UserPrefs` singleton. `ClickUtils` keeps the time of the last tap in a static `lastClickTime`, and a new test's clock can make its first tap land within `MIN_CLICK_INTERVAL` of the old value, so the tap is treated as a repeat. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag. If a test ends right after a click, before the re-enable posted by that click runs, the flag stays false. I'll reset both by reflection in the same try block, which already rethrows `ReflectiveOperationException`. I'll set `lastClickTime` to minus the interval rather than to a huge negative number. That keeps the value clear of the window and avoids overflow if the code subtracts. I read the interval as a `Number` because I don't want to depend on its declared type. Some test classes do this reset in their own setUp. With it in the harness, those copies become redundant but stay harmless.

`start` currently calls `intent.getComponent().getClassName()`, so it throws on an intent with no component. When the component is null, I'll resolve it through the application's package manager and set it on the intent. An intent that nothing resolves would still fail at the lookup, which is acceptable for a test. Tests should cover a tap being honored as the first action after a previous test's tap, and starting a VIEW intent that carries only a URI.